Editing a module's config.json so that its device types change does not bring up the Sync banner in that file's editor. The startup hook that is meant to watch config files subscribes to nothing, and even the change callbacks it has ignore what they receive. As a result, a user can add or remove a device type and get no hint that the project needs syncing.

Wanted: when the device types declared in a config.json change, the open editor shows the Sync banner with the config-change message. Edits that leave the device types unchanged, such as a version bump, show no banner.

At present, `ConfigFileListener.subscribe()` is empty, so the startup activity registers nothing. `FullUpdatePsiListener` overrides every before- and after-change callback of `PsiTreeChangeAdapter`, but each one only calls the adapter's no-op super method. `broadcast` tests `isRelevantFile(event.getFile())` and then does nothing in the branch. The provider's `canNotCreateMore` guard is never reset by a real edit, so the banner never appears on its own. The structure already exists and is simply not connected, so I will fill it in rather than bring in a VFS or document listener.

In `subscribe()` I register a `FullUpdatePsiListener` with `PsiManager.getInstance(myProject)` and pass `myProject` as the parent disposable, so the listener goes away when the project closes. Every callback then calls `broadcast(event)`, which keeps the filtering in one place. I route the before-callbacks too. A before-event describes the old tree, and recording it is harmless: the first state recorded becomes the baseline, and the following after-event records the new state.

In `broadcast` I read the file once. `event.getFile()` can be null for changes that do not happen inside a file, so I add an explicit null check before `isRelevantFile`. Whether `isRelevantFile` already handles null still needs a look. For relevant files I cast to `JsonFile` and call the provider. The cast depends on `isRelevantFile` accepting only JSON config files. It probably checks against `JsonFileType`, and I should confirm that so a non-JSON file cannot get through. The bookkeeping goes in `ConfigJsonChangeNotificationProvider.recordDeviceTypes(JsonFile)`, because that class owns the banner and the guard. It stores the current set under the file's canonical path in `DeviceTypeManager`. The first set seen is kept as the last synced one through `putIfAbsent`. When the current set differs from it, the method clears `canNotCreateMore` and calls `EditorNotifications.updateNotifications` for that file. To compute the set, `HarmonyConfigSchemaProvider.getDeviceKind` has to become public static. It uses no instance state: it walks module.deviceType and returns an empty set for anything malformed.

On edge cases, a half-typed or broken file gives an empty set, which differs from the baseline. The banner may therefore appear while the user is mid-edit, and I think that is acceptable. Comparing as `HashSet` means that reordering the same device types does not count as a change. The listener fires on every PSI event, but the work per event is a single small tree walk. When several events arrive for one edit, the after-events compute the same set, so the outcome does not change.

The test should open config.json in a real editor and then rewrite the file twice. First it changes only the version from "1.0" to "1.1" and asserts that the editor has no panel under the provider's key. Then it changes the device type list from phone to phone plus tablet. It asserts that the panel exists, that its text is the `harmony.editor.notification.config.json.change` message, and that it is attached inside the editor's component. That replaces the old test, which set `canNotCreateMore` by hand and called `createNotificationPanel` directly.